When the browser screen starts, no fragment is brought up, so the home tab never appears. Opening a search or page from a bookmark also leaves the current view in place instead of showing the browser. Both should land the user in the right view.

Right now onCreate calls setContentView and initFragments, then goes straight on to clearing the sticky events. Nothing calls switchToFragment, so the shell probably comes up empty. I want to switch to ApplicationEvents.HomeDefultFragment immediately after initFragments, using the same switchToFragment signature as the other handlers: false, then -1 for all four animation arguments, so there is no transition on first show. The odd spelling of that class name is what it is, and I reference it as-is.

There is also no handler for ApplicationEvents.BookmarkEvent. That event is posted sticky just before a search or page is handed on, so the fragment that takes it over has to be visible first. I add an onEventMainThread for it that switches to BrowserFragment, again without animation. I still need to check whether anything removes the sticky BookmarkEvent, since it could be redelivered on re-registration. A test should pin down two things: a fresh launch shows the home fragment, and posting a BookmarkEvent brings BrowserFragment forward.